The calibration plugin in the parametric planner still depends on the old core geometry types. It uses the core Yaw and calls the geo key point's asPosition3d conversion. Those types are moving to the shared entities module, which other code is already switching to. This file needs to compile against the shared Yaw and the new 3D point type. Its output must not change: three waypoints facing the default yaw with the gimbal pointing down, and the calibration point stored on the middle waypoint only.

Right now ParametricMissionPluginCalibration builds three DiscretizationPositionRecords: secondPoint, then firstPoint, then secondPoint again. Each is at paramAltitude, uses Yaw.DEFAULT and GimbalOrientation.DOWN. Only the middle one carries a WaypointActionsData. Its calibration point comes from environment.getGeoKeyPointPosition().asPosition3d(). This is the geographic position, not the cartesian one used for flying. Elsewhere, Yaw is moving to com.garderix.shared.entities, and Position3d is being replaced by the shared Point3d. That is why WaypointControl, CurveFittingUtil and WaypointList are switching to asPoint3d and Point3d. So this file won't compile until it follows.

The fix is to import com.garderix.shared.entities.Yaw and call asPoint3d on the geo key point. The shared Yaw is a Kotlin class whose DEFAULT sits on its companion object. WaypointControl already reaches NORTH through Yaw.Companion.getNORTH(), so from Java I write Yaw.Companion.getDEFAULT(). I won't add a static alias just for this file. I'm assuming replaceCalibrationPoint now takes a Point3d; I still need to check its signature in WaypointActionsData. The other core imports, such as Point and GimbalOrientation, stay as they are. A test should build the calibration records and assert three things. There are exactly three records. Only the middle one has actions. Its calibration point equals the geo key position with the same altitude. All three also keep the default yaw and the DOWN gimbal.